The editor navigation history code still refers to Minecraft types through their intermediary names, such as class_437 for the screen type and class_310 for the client. The rest of the client editor code is being moved onto Mojang's official mapped names in the same pass. This file has to follow, otherwise it stops compiling against the new mappings and the mixed naming stays confusing. The wanted outcome is that the back/forward history keeps behaving exactly as it does now, written entirely in Mojang names.

EditorNavigation keeps a static list of screens along with a cursor. Its arrived method moves the cursor when the screen is already known, and otherwise discards forward entries before appending. canBack and canForward only allow a move when the screen at the cursor is the current one. The back and forward methods then ask the client to switch screens. Right now every signature and the list's element type use class_437, and the switch goes through class_310.method_1551().method_1507. The screen classes that call into this file are being renamed in the same effort, for example NpcBasicListEditorScreen and DrmQuestPickerScreen now extend Screen and use Minecraft.getInstance().setScreen. So the intermediary names here would no longer line up with the rest of the project's build.

The fix is purely mechanical. I import net.minecraft.client.gui.screens.Screen and net.minecraft.client.Minecraft and drop the two class_ imports. Then I retype the history list, the parameters of arrived, canBack, canForward, forward and back, and the local previous. Finally I swap the client call for Minecraft.getInstance().setScreen. Nothing in the logic changes. The identity comparison history.get(cursor) == current and the indexOf lookup both keep their meaning. So does the rule that back only switches the screen and lets arrived move the cursor. I won't take this pass as a chance to tidy any of that behaviour.

I still need to check that the static initializer's ClientPlayConnectionEvents registration, and clear, reference no intermediary names. Every caller of these package-private methods also has to be passing Screen by now. A test should confirm that back, forward, back still lands on the same instances and that forward history survives revisiting a known screen.